When a list of deleted notes arrives, NoteListCallback sorts it by the user's chosen sort type. Each branch of that sort keeps the fragment's list in its own numbered local (arrayList, arrayList2, arrayList3, arrayList4), which makes the code harder to read and compare. Give these locals one meaningful name without changing behaviour. The sibling sort and dialog code is getting the same tidy-up, so naming stays consistent across the notes screens.

Right now the sort block reads getSortType() from the fragment's NotesViewModel. Sort types 0 to 3 each take deletedNotesFragment.items, null-check it and call ListUtils.sortWith with a NoteComparator using 6, 7, 8 or 9. Any other sort type leaves the list unsorted. The only difference between the branches is the comparator argument, but the numbered names (arrayList through arrayList4) suggest each branch handles a different list, and it doesn't. Each local lives inside its own if-block, so all four can simply be called items with no clash.

I could fold the four branches into one lookup from sort type to comparator and sort once. That changes the control flow, though, and this pass is meant to be rename-only, the same as in NotesFragment.applySort, where the branches keep their shape and the locals all become list. So I'm keeping the branch structure, the comparator arguments, the null guards and the comment saying the list is submitted after sorting. No test should need to change. A check that each sort type 0 to 3 produces the same order as before, and that a null items list doesn't throw, would still hold. It's also worth running through the other renamed files (NoteDeleteCallback's binding, NoteMenuLambda2's mode, target and option) once more to be sure nothing else refers to the old names.